The translate-camera screen still depends on cryptic helpers. It registers its gallery launcher with an unclear `S_2(4)` contract, and it loads the preview image through `S_2.H(this)`. The `hide`/`setOnClick` view helpers also come from an old extensions package. Other screens in the app are being moved to the standard AndroidX result contracts and the shared util helpers. This screen should match them, so its gallery pick and preview loading are readable and keep behaving the same.

Today `galleryLauncher` is built with `registerForActivityResult(S_2(4), GalleryResultCallback(20, this))`, and the preview image view is loaded through `S_2.H(this)` followed by a `.s(path)`/`.O(...)`/`.R(...)` chain. Nothing about `S_2` says what it is. It shows up both as a result-contract factory and as an image-loading entry point, which makes the screen hard to follow. The sibling activities and fragments are all switching `S_2(4)` to `ActivityResultContracts.StartActivityForResult()`. That tells me the 4 means "start activity for result," and I'll use the same contract here. `GalleryResultCallback` should probably keep receiving an ActivityResult, but that needs a look. For the preview, `S_2.H(this)` behaves like a request builder bound to the view, so `Glide.with(this)` is the readable equivalent. I'm keeping the following `.s`, `.O` and `.R` calls with the `empty_screenshot` placeholder/error drawables unchanged. Whether those member names resolve on Glide's RequestManager still needs a check at compile time.

The `hide` and `setOnClick` imports move to `zentarex.util`, matching the other screens. `show` stays in `extensions` for now, so I'll confirm `zentarex.util` provides the same signatures. The launcher stays a property initializer, so it is still registered before the activity starts. A test should launch the gallery picker and return a result to confirm the callback fires. It should also show a saved image path in the preview, and use a bad path to confirm the fallback drawable appears.